In the COMPO (图文稿) editor, a body containing a backslash or a tab should survive save and reopen exactly as written. A Windows-style path or a tab-separated note must not come back doubled or as a literal backslash-t. Nothing pins this behaviour down today, so it could break unnoticed.

The COMPO editor reads its body back from the WebView, and WebView returns that HTML as an escaped string: a backslash comes back as two backslashes and a tab as backslash-t. The save path has to undo that escaping before storing the body. The existing tests in RichTextEditorsTest cover tile creation, writing, saving and reopening, but probably none uses a body with characters that WebView escapes. That means a naive strip-the-quotes or a partial unescape could slip through. I still need to check how the compo save code decodes the string, but whatever it does should be fixed by a test rather than by a comment.

I follow the pattern of the other tile tests. The test uses createFromTile("COMPO") and sets the title, because saving probably requires one. It then calls saveAndClose with answerHtml feeding the already escaped form, reopens BusinessCompoActivity with the same story, and reads getHtml from the bridge. It checks two things. A single backslash must remain in "D:\稿件", so the escape is not left doubled and the backslash is not dropped. "t附表" must not appear, so backslash-t becomes a real tab and is not kept as literal text.